When 关卡 2 opens after 关卡 1 is completed, its 统计 paddle-rebound count does not start fresh. The count reached in 关卡 1 carries into the next level, so the stats shown for 关卡 2 mix in rebounds from the earlier level. Each level should count only its own paddle rebounds and start from 1, as 关卡 1 does. Otherwise the per-level statistics are misleading. The level-complete test should also cover this.

The rebound count lives in a field called multiplier on HoodleScene. In GameCanvas, the level setup builds the player only when there is none yet. It then calls restart(0), setArcActive(false) and setFrozen(false). Because the same HoodleScene is reused from one level to the next, and nothing in that setup touches multiplier, the count from 关卡 1 probably survives into 关卡 2. I want to reset the count in that same setup block, right after restart(0), using a dedicated resetMultiplier on HoodleScene. I could put the reset inside restart(0) instead, but restart may be called at other points where the count should carry on, such as after a lost ball within a level. I still need to check those callers, so the explicit reset at level setup is the narrower choice.

For the test, reaching a high rebound count by real play takes minutes. LevelCompleteTest already ends the level with the '#' cheat key for the same reason. So once the game reaches state 4, I set multiplier to 40 by reflection on the player, as if the ball had come back to the paddle 39 times. Then I press '#'. After the story text for 关卡 2 (state 100), the test checks that getMultiplier() is back to 1, next to the existing checks on currentLevel and frameCounter.

A reset value of 0 would fail this check, so the assertion also pins down that the count starts at 1. I also update the class comment to mention that 关卡 2 counts its own rebounds.